The orientation code in the image overlay box switches on bare numbers: 0, 1, -1, 8 and 9. It is not obvious that these are Android screen-orientation values, or which number means which rotation. The same numbers are produced by the orientation listener and read by the link bars and the sound view. Each of those spots repeats them with only comments to explain them. I want this file to name each orientation plainly, so readers and reviewers can check that the rotations and margins match the right direction. Behaviour must stay exactly the same.

The showView method in PluralImageBox takes an int type and switches on it. For 0 it rotates the box 90 degrees. For 1 and -1 it does not rotate. For 8 it rotates 270 degrees, and for 9 it rotates 180. Each case centers messageRL. The two quarter-turned cases use margins of 15% of the screen width on each side, and the upright and upside-down cases use 10%. These numbers match the values the orientation event listener stores: 1 for portrait, 9 for reverse portrait, 8 for reverse landscape, and 0 for landscape. They are the same as ActivityInfo's SCREEN_ORIENTATION_PORTRAIT, REVERSE_PORTRAIT, REVERSE_LANDSCAPE and LANDSCAPE. So nothing is actually broken. The problem is that the meaning lives only in comments spread across several files.

I will use the ActivityInfo constants and not add a private set of constants. The values already are Android's screen-orientation codes, and the listener and the other consumers can share the same names. That keeps every switch consistent across files with no new type to maintain. Since the constants have the same values, the case labels still compile as constant expressions, and each branch keeps its rotation and margins.

The -1 case here still shares the portrait branch. -1 equals SCREEN_ORIENTATION_UNSPECIFIED, which the sound-view callback in ArActivity now names. I am leaving it as a literal in this file for now, since it works either way. Switching it to the named constant would be a harmless follow-up. The matching edits go into AppOrientationEventListener, ImageLinkBar and the ArActivity sound callback, so the producer and every consumer use the same names. A test only needs to pin down that each orientation constant still produces the same rotation and margin fraction as before, including -1 falling into the portrait branch.